When the mute screen's pager changes page, the listener clears the selection on every contact and group item. It calls item setters that no longer compile against the current item classes. Selection clearing on page change needs to keep working so stale checkmarks never carry over between tabs.

On a page change, MutePageChangeListener walks the items of mMuteContactListRecyclerViewAdapter and mMuteGroupListRecyclerViewAdapter. It casts each list to an ArrayList of ContactItem or GroupItem, calls setSelected(false) on every entry, and then notifies the adapter. The item classes probably now expose selection as a Kotlin property named selected. If that property has a custom or renamed accessor, or the classes are declared in Kotlin with a name that clashes, the explicit setSelected call may not resolve. I am switching both loops to plain property assignment, selected = false, which is idiomatic and matches the property form. I am not adding a helper method on the items.

I still need to check that both ContactItem and GroupItem declare selected as a mutable var. I also need to check whether other callers still use setSelected. A test should confirm that after onPageSelected every item in both adapters reports selected as false and both adapters get notified.